The endpoint functions for items, sellers, search, cart, checkout, wishlist, follows, orders, offers, threads and badges still parse response bodies with the old function-style helper `obj(body)`. The API class itself now reads bodies in receiver style, as `body.obj()`. This file has to use the same form so it builds and reads like the rest of the network layer. Behaviour must not change: malformed bodies still fail with "bad response", badges still fall back to all zeros, and toggling a saved item still reads as not saved when the body is not an object.

Most extension functions on `ShowCartApi` in this file follow the same pattern. It calls `call(...)` with a parsing lambda, and that lambda turns the raw body string `it` into a JSON object by calling `obj(it)`. The result is nullable. Most callers turn null into a failure with `?: error("bad response")`. Two do not. `toggleSaved` reads null as `false`, and `badges` returns early with `ApiBadges()` through `return@call`. The rest go on to `toCart`, `toOrder`, `toOffer`, `toThreadDetail`, `toQuote`, or to building `ApiItemDetail`, `ApiSellerProfile`, `ApiSearch` or `ApiFollow` by hand.

The API class now uses the helper as an extension on the body string: `body.obj()`, then `str("hint")`, and the same in `verifyCode` and `me`. So in this file, calling it with the body as an argument no longer matches how the helper is used. It probably no longer resolves at all. The fix is the same for every use: write `it.obj()` wherever `obj(it)` appears, and leave the null handling around it as it is.

The class could keep a second, function-style `obj(String)` next to the extension so this file would not need touching. I'd rather not. Two spellings of the same parse invite drift, and this file is only call sites. Rewriting them is mechanical and the result reads like the class. I also want no change to the lambdas beyond the receiver. Each fallback is deliberate and documented in comments: items and sellers require "item" and "seller", badges tolerates a non-object body, and a non-object toggle reads as not saved. Tidying those now would mix a behaviour change into what should be a rename.

The edge cases are the paths taken when the body is not a JSON object. `badges` must still produce zeros rather than a failure. That relies on `return@call` still targeting the `call` lambda, and it does, because only the expression inside changes. In `toggleSaved`, `it.obj()?.flag("saved") ?: false` keeps the same precedence as before. In the one-line forms such as `cart`, `withdrawOffer` and `thread`, the safe call now chains directly off `it.obj()`. The `?:` still binds to the whole chain, so a body that is not an object still ends in `error("bad response")`. I'm assuming the extension returns null for non-objects the same way the old function did. The `requestCode` comment, "The hint is empty when the body isn't an object", suggests it does, but I should confirm against its definition.

Beyond this file, other code in the project may still call `obj(...)` in the old form, and those sites will need the same treatment. A search for the function-style call should find them. The nearby transport file is also being reworked around `UserId` and renamed fields such as `minimumNextBid` and `viewers`, but that is independent of the JSON helper.

Tests should pin down the fallbacks rather than the happy path alone. A non-object body for `badges` should give `ApiBadges()` with all counts zero. The same body for `toggleSaved` should give success with `false`. For `cart`, `checkout` or `toggleFollow` it should give a failure rather than a crash. One well-formed body per shape, such as a cart object and a follow object with a missing follower count reading as 0, would confirm that the receiver-style parse yields the same objects as before.